The load-more footer view provider, like several other UI classes, checks its incoming arguments through a helper class called LambdaBase. That helper is imported from different packages in different files and its methods have a different name in each place (checkNotNull, checkParam, checkArg, checkParameter, checkValue, checkValid, checkState). Nobody can tell at a glance what each call guarantees or whether they all behave the same. These null checks should go through the Kotlin runtime's standard helpers instead, so every class reports a null argument or a null value the same, well-known way.

Each public method in SourceViewProvider starts by passing its argument to LambdaBase.checkNotNull, together with a message read from the viewStrings table. That covers createRootView's ViewGroup and the BaseViewHolder in getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. After the check, the method inflates the layout or returns baseViewHolder.getView for a fixed id: 2131362156, 2131362157 or 2131362158 in the last three. The comment on createRootView says it throws on a null parent before anything is inflated, and that ordering has to hold.

The problem is not that any one check is wrong. It is that LambdaBase is not one thing. This file and SourceAdapterProvider import it from core.runtime.checks, while the other related classes import it from runtime.lang.checks or runtime.jvm.internal. Across those classes the method names vary too, and some of those calls check parameters while others check values produced inside a method. I can't confirm from the call sites that these variants share behaviour or exception types, and I'd rather not keep several look-alike helpers alive. The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.DefaultConstructorMarker is imported in neighbouring classes. Its Intrinsics class has exactly these checks, with documented meaning.

I'll map each call to the Intrinsics method that fits its role rather than to a single blanket name. Everything in this file checks a method parameter, so every call becomes Intrinsics.checkNotNullParameter with the same argument and the same message expression. The decoder calls, their offsets and the key XORs stay untouched. I won't touch those strings at all, since only the check method changes. In the other classes the roles differ. SourceAdapterProvider checks the freshly built SourceViewProvider, which is an expression value, so checkNotNullExpressionValue fits there. The view lookups and the TypedArray in FeatBtn, SetItemView and SourceExplainView fit plain Intrinsics.checkNotNull. Forcing everything onto one method would blur the parameter-versus-value distinction that Intrinsics keeps in its messages.

Every call site has to change in the same pass, along with the import lines. Otherwise a class would still depend on a LambdaBase package I'm trying to stop using. After the swap I'll search the whole project for remaining LambdaBase imports and calls, because more classes than the ones I've listed probably use it. Only when none remain can the helper packages be looked at for removal.

One edge case is the exception type. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. Whatever LambdaBase threw may have been different, so any code catching a specific type around these calls still needs a look. Another is ordering. Each check must still run before the argument is used. In this file that means before the layout is inflated and before getView, and in SearchResultAdapter both checks must run before searchResultData.getName() is read.

A test should pass null to createRootView and to each of the four getters and expect an exception, with nothing inflated or looked up first. It should also pass real objects and confirm that each getter returns the view for its own id. The exception type the test expects should match the Kotlin runtime version actually in use. Matching tests for the constructors of FeatBtn, SetItemView and SourceExplainView with a null context would show that their parameter checks fire too.